The Xbj sale-order services still use the generic deal-notice-item mapper, even though they work with OrderDealNoticeItemXbjPO and every other mapper they use is the Xbj variant. They should use the Xbj deal-notice-item mapper, so these order flows read and write deal-notice items through the Xbj data-access layer.

In this class, XbjCreateSaleOrderAtomServiceImpl, the field orderDealNoticeItemMapper is injected as OrderDealNoticeItemMapper. The imports also bring in OrderDealNoticeItemXbjPO, OrderSaleXbjMapper and OrderProfessionalOrganizationXbjMapper, so this mapper is the only non-Xbj one here. The same mismatch shows up in XbjCreateSaleOrderBusiServiceImpl, XbjQuerySaleOrderInfoBusiServiceImpl and XbjQryOrderListForContractBusiServiceImpl. I change the import and the field type to OrderDealNoticeItemXbjMapper in all of them together.

I keep the field name orderDealNoticeItemMapper so the call sites in the method bodies stay as they are. Autowiring by type means the name has no effect on which bean gets injected unless more than one bean matches the type. Before relying on that, I still need to check that OrderDealNoticeItemXbjMapper exists and is registered as a mapper bean. I also need to check that it has every method these classes call, with signatures that take and return OrderDealNoticeItemXbjPO, and that its SQL points at the expected table. Other users of the old mapper should probably get the same treatment. A test should create a sale order that carries deal-notice items, then confirm the items are queried and saved through the Xbj mapper and the Spring context starts cleanly.